The feedback entry in the profile screen picks its page with a plain string comparison against "7.2". A platform version like "7.10" sorts below that, so newer platforms wrongly get the old feedback page. Versions should be compared numerically, part by part.

When the feedback item is tapped, ProfilePresenter reads the platform version from AccountManager and uses version.compareTo("7.2") >= 0 to choose between the newer feedback path (the params map and the platform URL) and the older FeedbackActivity. compareTo is lexicographic, so "7.10" compares below "7.2" and lands on the old page. The existing comment even admits this. The fix is to compare dotted parts as integers. I'm putting that in StringUtil as compareVersion rather than inlining a split-and-parse here, so other version checks can reuse it.

For edge cases, a missing part counts as 0, so "7.2" equals "7.2.0". A part that isn't a number also parses to 0 through NumberUtil.parseInt. The helper still calls split on the version, so the null-handling of getPlatformVersion probably deserves a look. Tests should cover "7.10" against "7.2" (positive), "7.1" (negative), "7.2" and "7.2.0" (zero), and a non-numeric part.